The shared holder for order-page modes, return request types and return actions goes by the unclear name CyratroConfig2. It reads like a numbered copy of a config class, not a set of fixed enum values. Anyone reading the cart item views or the return, exchange and refund screens has to guess what it holds or whether a "CyratroConfig1" exists somewhere. The holder needs a name that says it holds constants, and every user across the cart and returns code must move to it. Behaviour must not change at all.

CartItemBinder imports app.util.CyratroConfig2. It uses OrderPage.CART as the default for `mode`. It uses EXCHANGE and EXCHANGE_DETAIL to hide the first, fourth, seventh and eighth layouts, the third text and the divider, and to show the select checkbox in exchange mode only. It uses CART for the cart layout. CartItemView works out `editable`, `exchange` and `isProductSelected` from the same OrderPage values. The return screens (ReturnDetailActivity, ExchangeRefundSubmitActivity, RefundStepFragment) read ReturnRequestType, ReturnAction and `instance.getReturnActions()`. The problem is only the name. The values are fine.

I am renaming the holder to CyratroConstants, keeping its nested enums and its `instance`, and updating every reference. The alternative is a typealias or a deprecated CyratroConfig2 forwarding to the new name. That would leave two names for the same thing, and the point of the rename is to get rid of the confusing one, so I am not doing it. The Java callers reach `CyratroConstants.instance` and `getValue()` directly. The object's JVM shape must therefore stay the same: the static `instance` field and the enum getters. Only the class name changes.

Besides the files I have open, other users of CyratroConfig2 still need a search across the project, in both Kotlin and Java. Leftover references would fail to compile, which makes them easy to catch. No enum value or ordinal changes, so the `mode` integers passed between screens stay compatible. A test should check that CartItemBinder and CartItemView still give the same visibility for CART, CHECKOUT, EXCHANGE and EXCHANGE_DETAIL. It should also check that ReturnDetailActivity still maps the first and second configured return actions to RETURN and REFUND, and any other type, null included, to EXCHANGE.